The map content settings can say whether My Map content is on the map, but they cannot say or change whether the map shows the buddies whose beacons the user follows. Settings screens need to read and toggle that "show buddies on map" option. It should stay in step with the map layer sheet, where the base map's buddy beacon overlay can now be shown or hidden.

Today `OfflineManagerProvider` wraps only the "map_content_settings" shared preferences. `isAvailable()` just returns `isEnabled()`. Nothing answers whether buddies are shown. The map layer sheet now lists the chosen base map's overlays, and the buddy beacon is one of them. That means the real state already lives in the chosen map style. I could add a separate boolean preference, but it would drift from what the sheet shows. Instead I derive the answer from the style. I load `MapCatalog`, take the current `MapStyleUrl`, and check whether its overlay names contain `BaseMapOverlay.Name.BUDDY_BEACON`. Setting it goes through `MapStyleManager.setOverlay` with the same catalog, so both paths share one source of truth.

That needs a `Context`, so the provider keeps the one it is built with. `get(Application)` probably passes the application, so holding it is fine. One edge case is a catalog with no chosen style. `getStyle` may return null, and then I report false rather than fail.

A test should cover three things. Toggling on and then off must be reflected by the getter. The getter must read false when no style is chosen. Turning the overlay on from the layer sheet should also show up here.